The ad callback and related ad-key classes carry leftover clutter: an unused local variable in onAdImpression and redundant casts to String on loadError.message in the splash interstitial failure logs. This noise makes the code harder to read and review. It should be cleaned up with no change in behaviour, log output or callback semantics.

Right now onAdImpression copies this.kind into a local currentKind and then never uses it. The three failure paths (priority, standard and medium splash interstitial loads) each log "load fail" with an explicit (String) cast on loadError.message. That field is probably already typed as String, so the cast does nothing. A similar pattern shows up in AdFormatKey, where the constructor casts builder fields that already have the right types, and equals, hashCode and getFormatName copy fields into locals for no clear reason. I'm cleaning these together so the code reads plainly.

This is purely cosmetic. The log tags and messages stay the same, callback.onLoadFailed is still called in the priority and medium paths, and the standard path still only logs and returns. Two things still need a look. First, I should confirm loadError.message is declared as String, so removing the cast doesn't change which concatenation overload is used. Second, I should check the builder field types behind the casts that become redundant. Behaviour shouldn't change, so existing tests should still pass. A test could still confirm that equals and hashCode use adId and format and ignore label.